The Robolectric test helpers have no way to log a doctor in through the real login screen. Tests that need a logged-in doctor must repeat the screen steps themselves. A single step is wanted that enters an account and password, presses login, and reports which screen the app opens next.

UserSteps already has `start`, which builds an activity from an intent with Robolectric. It has `act`, which presses or types into views by id, and `nextStarted`, which lets the app run until it starts another activity, up to a time limit, and returns null if none starts. Logging in is just these three put together on LoginActivity: type into login_edit_account and login_edit_pwd, then press login_btn_login. A test should not have to know those ids, so I wrap them in one `login(account, password)` call that returns the next intent. I keep it at the level of user steps rather than calling the server directly, so the real screen code runs.

The server round trip can take a while, so I wait up to 10000 ms. A null result means the app stayed on the login screen, which lets a failing-login test check for it. This ties UserSteps to LoginActivity's package.

TestServer's smsCode helper now reads the response's "entity" envelope. Tests should pin down that a registered doctor's login leads to Home and that a wrong password returns null.